On the alarm screen, the ringtone keeps playing after the user leaves the screen; only the volume ramp stops. On devices whose alarm stream has a small maximum volume, the gradual increase may never get louder. Submitting while in the wake-up state can also fail if no ringtone was ever started. The alarm should go silent on leaving, ramp reliably, and stop cleanly.

Right now onDestroyView only unsubscribes mAlarmSubscription, which stops the ramp, but never stops alarmSound. So the ringtone keeps sounding with nobody left to dismiss it. I'll stop it there as well. alarmSound is a lateinit set only when the alarm fires, so touching it before then would throw. I'll guard with ::alarmSound.isInitialized before checking isPlaying. submitAlarm has the same problem when stateWakeUp is true: it reads alarmSound.isPlaying without a guard. It gets the same check. I'm keeping the explicit check rather than making the field nullable, because that would ripple through every other use of alarmSound in the class.

The ramp step is 0.1f times getStreamMaxVolume(STREAM_ALARM). When the maximum is below 10, the step is less than 1. Stream volumes are integers, so it is probably truncated somewhere and the volume stays at max/2 forever. Clamping the step with coerceAtLeast(1f) keeps the ramp moving on those devices and leaves it unchanged when the maximum is 10 or more. A test should check three things: leaving the screen while ringing stops playback, leaving before the alarm fires doesn't crash, and a small stream maximum still raises the volume each tick.